The UI test classes each carry their own copies of the same small helpers: reading a TextView's text from a view or an activity, starting a screen from its route and building the activity from the started intent, and reading the newest dialog's message. The copies drift apart and clutter every test. The shared test base should provide these once, and the tests, starting with the pizza menu test for ApoDetailWithoutMap, should use the shared versions so each test reads as just its scenario.

Right now ApoDetailWithoutMapTest starts the menu by hand. It calls ApoDetailWithoutMap.route().start(app), pulls the next started intent off the application shadow through RuntimeEnvironment, and builds the activity with Robolectric.buildActivity(...).setup(). It also defines a private View.text helper. In the failure case it digs the message out of ShadowDialog.getLatestDialog(). AppTest already has launch(route, class), which PromotionDetailsActivityTest and APODetailsActivityTest use, and it has dialogMessage(). So this test can call launch with the route and the class, and compare dialogMessage() with "API version v1 is not supported" inside waitUntil. Once those calls go through AppTest, the RuntimeEnvironment and ShadowDialog imports are unused. Robolectric stays, because the failure test still builds the activity directly.

The text helpers are the other duplication. PizzaDetailsActivityTest, PromotionDetailsActivityTest, HomeActivityTest and APODetailsActivityTest each define View.text or an activity-typed text. I'll put View.text and Activity.text into AppTest as member extensions, so every subclass gets them without an import. The typed copies such as PromotionDetailsActivity.text resolve to the same findViewById, so the shared Activity.text covers them. PizzaDetailsActivity.text went through window.decorView, and plain findViewById reaches the same views. After the local copies go, the TextView import is unused in some files and needs dropping where nothing else uses it.

Behaviour has to stay the same. The menu test should still see "5 Pizza Options" once the stock view fills in. The dialog check should still wait for the exact server message. The existing assertions already cover both, so no new test is needed beyond a full suite run.